The session-expiry error handler still depends on the older API exception class and on a response wrapper whose status-code accessor has an unclear name. The rest of the network layer now reports failures through the shared API error exception with a standard Retrofit response. Expired sessions must still be detected when a request is rejected with 403 and an INVALID_DATA error code.

Right now `SessionExpiryErrorHandler.onError` checks whether the error is an `ApiException2`. If it is, it reads the status through `getResponse().b()`, compares it with 403, and checks the error code against `ERROR_CODE.INVALID_DATA.name()` using `sg2.c`. When both match, it posts `ZDGCSessionInfo.SESSION_EXPIRED` to the handler's progress live data. The `ApiErrorException` class now holds a `retrofit2.Response`, and the chat handlers import that type. Because of that, the `instanceof` check would probably never match the errors that actually arrive, so the expiry signal would silently stop firing.

I'll switch the check and the cast to `ApiErrorException` and read the status with `code()` on the Retrofit response. The 403 and INVALID_DATA conditions stay exactly as they are, and `sg2` stays where it is. If any other callers still construct or throw `ApiException2`, they need a look. A test should pin down three cases. A 403 `ApiErrorException` with INVALID_DATA posts SESSION_EXPIRED. The same exception with a different code, or any other status, posts nothing. An error that is not an `ApiErrorException` is ignored.